The three-buttons binding class does not provide the root view that the ViewBinding contract requires, so callers cannot get at the element's root ConstraintLayout. It should return that layout the same way the other element bindings are being changed to do.

FeThreeButtonsLayoutBinding implements ViewBinding, but all it does is store divider and the three button TextViews passed to its constructor. It has no getRoot, so it does not meet the interface, and code that inflates or attaches this element has no root to work with. The binding keeps no reference to the root, so I have to reach it through a stored child. Other bindings in the same set do this too: some walk one parent up, some two, depending on how deep their anchor view sits. Here I take divider's direct parent and cast it to ConstraintLayout, returning that type covariantly. I also need to import ConstraintLayout.

This depends on divider sitting directly inside the root ConstraintLayout in this layout. I should check the XML. If divider is wrapped in another group, or is not yet attached, the cast fails or the result is null. A test should inflate the layout, build the binding and check that getRoot returns the inflated root itself. It should also check that the return type is ConstraintLayout.